In OmdbLucene, the field that holds the lazily created OmdbCSV is named m_omdbDatabase. That name suggests a different kind of object than it holds, and readers can misread what getCSV returns. Rename the field so it matches its type and its accessor, with no change in behavior.

OmdbLucene keeps an OmdbCSV in a private field named m_omdbDatabase. getCSV() creates it on first use from m_omdbCommunication and returns it after that. The field name hints at a database, but the object is the CSV source. The accessor is already called getCSV, so the field is the only thing out of step. I rename it to m_omdbCSV, which matches both the type and the accessor. I am not renaming the accessor or the type to fit the old field name, because "database" is the misleading word and the accessor is probably called by other classes in the package.

The field is private. The only references I need to update are the null check, the assignment and the return in getCSV, so no other file should change. Lazy creation keeps working the same way: the first call builds the OmdbCSV and later calls return the same instance. No new test is needed. Existing tests that go through getCSV should still pass, and the code only needs to compile cleanly.